When the home screen is recreated, for example after the device is rotated, its tab fragments may be duplicated or shown on top of each other. After recreation the screen should keep exactly one fragment per opened tab in the home container, with only one of them visible, so users see a single clean page.

The existing test in StartJobsTest opens the home screen and waits for ToolKitFragment to become visible. It taps home_four_ll, checks that PreLoginActivity follows, and checks that ToolKitFragment is still visible. Nothing covers what happens when HomeActivity is recreated. The fragment manager restores its fragments by itself, so if the activity also adds fresh tab fragments in onCreate, the container probably ends up holding duplicates, and more than one of them can end up visible. Before relying on that explanation I still need to read how HomeActivity adds and shows its tab fragments.

I want the test to pin down the outcome rather than the internals. Right after the existing checks I recreate the activity through Jobs.recreate. From the new instance's getSupportFragmentManager().getFragments() I count the fragments whose id is fl_home_fragment_container and expect 3, the tabs opened so far in this flow. I also count visible fragments and expect exactly 1. Counting by container id leaves out any other fragments, such as dialogs, so they do not break the count of 3, though the visible count covers all fragments. The test needs a java.util.List import.